The delete-album-type flow still calls the old loading-tip helper, and it drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. The loading helpers now live in the tip.help package's CommonUtils, and the refresh layout now offers descriptive methods. This task should be switched to both. Deleting an album type must behave exactly as it does now. The loading dialog shows and hides, the toast appears, and the grid either starts refreshing or ends its refresh state. Readers should not have to guess what d() and c() do.

Today onPreExecute calls TipHelper.showLoading with the string R.string.ask_is_sure_del_collect_blank_content, formatted with nickname and passed false. onPostExecute calls TipHelper.dismissLoading after super.onPostExecute and shows a toast on success. It then checks CommonUtils.isNullOrCancelled(activity.loadTask). If that holds, it calls mPtrFrameLayout.d() and starts a new LoadAlbumTypesTask. Otherwise it calls mPtrFrameLayout.c(). Going by how the branches are used, d() starts an automatic refresh and c() ends one. The sibling code is moving to autoRefresh and refreshComplete for exactly these two cases.

The awkward part is the name. This file already imports the utils CommonUtils for isNullOrCancelled, and Java has no import aliasing, so the tip.help CommonUtils cannot be imported beside it. I keep the utils import because it is used in the reload condition. I write the loading calls with the fully qualified tip.help.CommonUtils and drop the TipHelper import. The fragment delete task has the same clash and gets the same treatment. Files without a clash, such as WriteAlbumTypeDeleteTask and DeleteImageTask, can import it plainly. The message, its nickname argument and the false flag stay as they are. The reload condition is unchanged, as is the LoadAlbumTypesTask constructed with null. The params map that is built and never passed still needs a separate look.

A test should check that the loading dialog appears before the delete runs and is dismissed after it. It should also check that autoRefresh is called and a fresh load begins only when the current loadTask is null or cancelled, and that refreshComplete is called otherwise.